The generated binding class for the activity_looping_player_log layout exposes its static factories under descriptive, non-standard names: bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent. Callers expect the usual data binding API and write Binding.inflate(layoutInflater) or Binding.bind(view). Those calls fail to compile against this class. Sibling binding classes are being brought in line the same way. The factories should be reachable as overloaded bind and inflate methods, with the same parameter lists and the same behaviour. The Deprecated markings stay on the component-taking variants.

The class ActivityLoopingPlayerLogBinding offers six static factories that all end in the inherited bind or inflateInternal helpers. Each convenience method delegates to a longer-named sibling and passes DataBindingUtil.getDefaultComponent(). Only the names differ from the conventional binding API. The parameter shapes already match it: (View), (View, Object), (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). Code written against the standard names therefore does not compile. The other binding classes use the same pattern and are being renamed together, so the naming should be consistent across all of them.

The fix is a straight rename to overloads of bind and inflate. The internal delegations must be renamed too, so that bind(View) calls bind(view, defaultComponent) and each inflate convenience calls the matching inflate overload. I could keep the old names as forwarding aliases. That would leave two spellings of every entry point, and the point is one conventional surface, so I drop them. Apart from those delegations, method bodies, the R.layout.activity_looping_player_log id, the casts and the @Deprecated and @NonNull annotations all stay as they are.

Overload resolution is the main edge case. The two-argument bind(View, Object) sits next to the inherited ViewDataBinding.bind(Object, View, int), and the body's three-argument call still needs to reach the inherited helper. The arity differs, so it does. Inside bind(View), the call bind(view, getDefaultComponent()) has two arguments and resolves to the local overload. For inflate, (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) differ in arity, so none of the calls is ambiguous. A caller that passes a literal null as the second argument of inflate still resolves to the Object overload, because it is the only two-argument one. One comment still mentions inflateViewWithRootAndComponent, and I should probably update it to the new name.

Every caller of the old names in activities, fragments and adapters needs updating, and a project-wide search for bindView and the inflateView variants should find them. A test should inflate the layout through inflate(inflater), through inflate(inflater, parent, false) and through inflate(inflater, parent, true), then check that each returns a non-null binding whose root is attached only in the last case. It should also check that bind(view) on an inflated root returns a binding of this type.